The contacts favorites grid activity no longer builds: it casts its application to LauncherApplication to ask whether the screen is large, and it uses the wallpaper-ratio helper on the old Workspace class. The home screen now starts through HomeApplication, and the workspace has moved to a different class. Wallpaper sizing for the favorites grid needs to keep working on both large and small screens.

FavoritesGridActivity sizes its wallpaper from the display. It adds the navigation bar height to the display height, takes the larger and smaller of width and that faked height, and asks whether the screen is large. On a large screen, the width is maxDim scaled by Workspace.wallpaperTravelToScreenWidthRatio and the height is maxDim. The "large" answer comes from casting getApplication() to LauncherApplication and calling isScreenLarge. The app now runs as HomeApplication, so that cast is no longer something I should count on, and I'd rather not tie a widget activity to the application class at all. The workspace now lives in WorkspaceView, which probably keeps the static ratio helper under the same signature. I'll confirm that before relying on it.

Instead of adding an accessor on the new application class, I'll read the answer from the activity's own resources: getResources().getConfiguration().isLayoutSizeAtLeast(SCREENLAYOUT_SIZE_LARGE). That needs no application type, and it should match what isScreenLarge meant, though I should check that the old method used the same test. Then I swap the imports: Configuration in, WorkspaceView in place of Workspace, and LauncherApplication out. The non-large branch doesn't change. A test should start the favorites grid under the HomeApplication from the manifest, like the new rigs do, and check that it launches without a cast failure. It should also check that the wallpaper dimensions follow the large-screen branch when the configuration is large.